The internet usage screen no longer builds against the current core and shared libraries. Several helpers and types it relies on have been renamed or reshaped: the Rx scheduler helpers, the analytics event payload, the date formatter, the Glide request manager, the client configuration accessors, the rating engine call, the toolbar menu hook and the usage list item's platform and website checks. Sibling screens have already been brought in line. This screen needs the same treatment so the module compiles again. Its behaviour must not change: usage loading, the category and website dialogs, the history menu entry and analytics all keep working as before.

The activity still calls the old per-type scheduler extensions: zipAsFlowable on the category repository stream, zipAsMaybe on fetchUsage, and zipAsSingle on getProfile and the profile update chain. It also builds analytics payloads with AnalyticsEvent().add and imports a top-level createFormatter. It declares the Glide field as the unclear com.bumptech.glide.s. It reads iconBaseUrl and the parentalControlConfiguration directly off the client configuration service. It calls apptentiveRatingEngine.engage, treats isPlatform and isWebsite as properties, and hands the toolbar helper an onMenuItemClickListener lambda. None of these line up with the current shared APIs, so the file fails to compile.

Other activities I am migrating use a single applySchedulers extension from the geofence package in place of the per-type helpers. They also use AnalyticsEvent2 with put, engageEvent on the rating engine, and a ClientConfigAccessor import. I'll follow that pattern here so every screen uses one vocabulary. applySchedulers has to accept a Flowable, a Maybe and a Single, and each call site should keep its return type. The switchIfEmpty after the Flowable, the doAfterTerminate after the Maybe, and the flatMapCompletable after the Single in the update chain then still apply. I'd like to confirm that the extension really is overloaded for all three types.

For the config values, I'll cast viewModel.clientConfigurationService to ClientConfigAccessor and read iconBaseUrl2 and parentalControlConfiguration2.iconRefreshInterval. The alternative is to change the type of the field on the view model. That would ripple into every other consumer of that view model, so it goes beyond this migration. The cast is narrow, but it throws if the injected service ever stops implementing the accessor. That binding probably deserves a look. The Glide field becomes RequestManager, and the date import moves to DateHelper.createFormatter.

The toolbar helper no longer has the old lambda slot. The slot that takes a menu click callback is named searchMenuItem, which is an unclear name for what it does, and it expects a Toolbar.OnMenuItemClickListener. So I'll wrap the same body in that SAM type and import Toolbar. The history item must still call onInternetHistoryMenuClick and return true. In the usage list builder I'll collect the child items in a local ArrayList and then assign it to listItem.children once. I won't mutate through a nullable property any more. The result stays the same: when showChildren is set, one child per usage, marked true as before. It also no longer depends on how the children property is now declared. onItemClicked keeps its branch order: the platform dialog first, the website dialog only when the item is a website.

Beyond this file, the rest of the migration touches its siblings. The bed time summary moves to applySchedulers and AnalyticsEvent2.put. The single-platform time limits screen gains the ClientConfigAccessor import and uses static findTimeLimit calls. The off-times list moves to applySchedulers and SnackbarUtils.showSnackbar. Callers of InternetUsageListItem elsewhere probably need the same switch to function calls for isPlatform and isWebsite. I'd grep for these.

A test should pin down several things. Tapping the history menu item goes through onInternetHistoryMenuClick and the handler returns true. The adapter receives the configured icon base URL and refresh interval. sendEvent produces an event carrying exactly the given key and value. The back press engages "UsageBackBtn". A usage item with nested usages yields a list item whose children match those usages when showChildren is true, and no children otherwise. Clicking a platform item opens the category dialog, and clicking a website item opens the website dialog. Each path loads the profile on the expected schedulers.